The push-notification JS bridge handler still uses the old names for the JS interface layer. It implements the old push marker interface, matches the functional-push request under its old class name, and sends replies to the web page through the old generic "event" background effect with functionName/data fields. The other handlers (third party, share, selection, system service, recommend, manipulate, user history) are moving to the renamed marker interfaces and the post-message effect. This handler needs to move with them so the project compiles and the web page keeps getting the same reply types and payloads.

Right now JsInterfacePushEventHandlerImpl implements JsEventHandler<JsIfMarkerC>. That sealed marker interface is being renamed to PushJsIf, with its declaration still in app.jsbridge. Every reply this handler gives the page goes through offerBackground(WebBackgroundEffect.Event(functionName = ..., data = ...)). This covers fetchNotificationState, requestMarketingPushNotification, requestFunctionalPushNotification, fetchAppNotificationState, fetchMarketingNotificationState, requestUserAgreementBottomSheet, requestUserAgreementFullPage and requestSystemNotificationPermission. In the sibling handlers the reply effect is becoming WebBackgroundEffect.SendPostMessage, with the same two pieces of information now called type and payload. The third-party handler passes them by position, and the selection handler names them as type and payload. Since Event is no longer in use across the other handlers, this file has to follow or it will probably stop compiling.

The work is mostly a rename, so I want to keep behavior exactly the same. Each private helper keeps its string and its payload built from idPayload, failPayload, successPayload, togglePayload and userAgreementPayload. Only the constructor and the argument labels change. I'll use named arguments, type = and payload =, instead of positional ones. The field names have changed meaning ("functionName" to "type"), and named arguments make it clear in review that the string is the message type sent to the page. The merge chains stay as they are. That includes the requestMarketingPushNotification case that adds marketingPushAlreadyActivated, and the null-toggle functional failure, which sends the literal "null" toggle together with failPayload.

Two references in handle also need updating. The functional-push branch matches RequestFunctionalPushNotification, which now exists as RequestFunctionalPushNotificationJsIf, so the import and the is-check both change. The marketing-state branch calls pushRepository.isPushAllowed() as a function. The repository now exposes it as a property, so the call becomes a property read. I'm assuming the value means the same thing, the stored marketing consent, as the existing comment says. That still needs a look in the repository to confirm no side effect or caching change comes with it. The imports also swap JsIfMarkerC for PushJsIf.

Because PushJsIf is sealed, the when in handle can be exhaustive. After the rename I should check that every subtype still has a branch. I should also check that no other file still refers to JsIfMarkerC or the old request class, such as the dispatcher that routes events to this handler. Those call sites aren't in this file, so I'll search for the old names before finishing.

I have two other choices I could make here. One is a typealias keeping the old marker name, to keep this file's edit small. The other is a thin wrapper that maps Event onto SendPostMessage. Both would leave two names for one concept while every sibling handler uses the new ones, so I'll just move this file to the new names.

For tests, the useful checks are at the effect level. For each JS event, the emitted background effect should be a SendPostMessage with the expected type string and an identical JSON payload. Examples are {"result":"on"/"off"} for the two fetch-state events, {"id": key, "result": "success", "toggle": "on"} for a granted system-permission request, and the failure payloads when the user isn't logged in for functional push. The marketing-state result should follow isPushAllowed and not the system notification setting.